When the monthly-payment parameters are missing or malformed, the pay method quietly gives up. The caller gets no cancel and no failure result, so the payment flow can hang with no outcome. A bad or absent pay string should end the flow as a reported failure.

Right now MonthPayMethod builds a JSONObject from payParam.monthPayParams?.payString. When monthPayParams or its payString is null, a null string reaches the JSONObject constructor. That probably throws a NullPointerException rather than a JSONException, which the catch does not handle. When the string is present but not valid JSON, the catch prints the stack trace and returns. Nothing tells the caller that the attempt ended. The optString/optLong reads are fine once parsing succeeds. The problem is only the early exit.

I'll fall back to an empty string when payString is null. An empty string throws a JSONException, so both cases go through the same catch. That is simpler than adding a separate null branch. In the catch I'll call postCancelCallback() and then mPayResultReport(ThirdPayResult.PAY_FAIL) before returning, so listeners get a definite outcome. Tests should pin down that a null monthPayParams, a null payString and a malformed string each report PAY_FAIL exactly once and never reach the payAccount step.